The btle setup builders, InitSetupBuilder among them, are written against protobuf types whose short names (dj, dw, dx, e, j, m, co) are unclear. Their methods return those types or plain Object, and they carry several near-duplicate overrides. The code is hard to read and can't be checked against the standard protobuf-lite API. I want InitSetupBuilder, and its sibling builders, to use the ordinary protobuf-lite builder contract. build and buildPartial should return an InitSetup, clone should return the builder, stream merging should take the usual input and registry types, and the step3A bytes field should use the standard byte-string type.

Today InitSetupBuilder extends dj. It overrides a cluster of methods that all forward to the same few private helpers. a_4, clone_3, clone_5 and clone() each call cloneBuilder. build_2 calls buildChecked and buildPartial_2 calls a private buildPartial. mergeFrom(m, co) and mergeFrom_17(m, co) both call mergeFromStream. The field step3A_ is a j that starts as j.a, setStep3A takes a j, and the parse-failure path recovers the partial message through ex.a(). Nothing here tells a reader what these types are. The return types (dw, dx, e, Object) also force callers to cast.

That duplication exists because the base class keeps a separate untyped entry point for each interface it implements. The fix is to extend GeneratedMessageLite.Builder, parameterised on BtleSetupTalk.InitSetup and InitSetupBuilder. With the generic base, one covariant override per operation is enough. build returns InitSetup, clone returns InitSetupBuilder, and mergeFrom(CodedInputStream, ExtensionRegistryLite) returns InitSetupBuilder. The extra a_4, clone_3, clone_5 and mergeFrom_17 overrides go away. I could keep them as thin forwarding methods, but they would be redundant next to the typed overrides and would only carry the unclear types forward. I'm dropping them.

A few members change shape to satisfy the new base. buildPartial becomes public final instead of private, because the base expects it as part of the public builder contract. Its body stays as it is, copying both values and passing on only the set bits. I also add getDefaultInstanceForType, returning InitSetup.getDefaultInstance(), and a typed mergeFrom(InitSetup) that delegates to the existing mergeInitSetup. step3A_ becomes a ByteString and defaults to ByteString.EMPTY, and setStep3A takes a ByteString while keeping its null check. The parse path reads the partial message via getUnfinishedMessage().

Behaviour should otherwise stay put. mergeFromStream still merges whatever was read before rethrowing unchecked through rethrowUnchecked, so the builder can be left partly updated after a failed parse. The bitField0_ semantics are unchanged: bit 1 is astep2_ and bit 2 is step3A_. One edge to watch is that cloneBuilder must still return a fully independent copy now that clone() is typed. Another is that the merge from an InitSetup must still honour the presence bits, and mergeInitSetup already handles that.

This can't land alone. WifiScanBuilder, JpakeBeginBuilder and JpakeStepBuilder get the same treatment, with the same generic base, ByteString fields where they hold bytes, and typed overrides. WifiScanBuilder should also implement WifiScanOrBuilder rather than BtleSetupMessageOrBuilder. InitSetupOrBuilder probably needs its step3A accessor to return ByteString. The message classes in BtleSetupTalk probably need matching field types and PARSER signatures, so those still need a look. Any caller that passes a j into setStep3A or casts the results of build_2 has to be updated too.

Tests should pin down several things. A fresh builder has step3A equal to ByteString.EMPTY and astep2_ equal to the JpakeStep default. Setting each field independently yields the expected presence bits in the built InitSetup. A cloned builder does not share later mutations. setStep3A(null) throws NullPointerException and leaves the builder unchanged. Merging from truncated input throws InvalidProtocolBufferException and still merges the fields that were read before the failure. A round trip through the stream mergeFrom reproduces the original message.